`StringUtil.isInt` is misleading. It only checks that a string is non-empty, so "abc" passes, yet callers and doc comments read it as a numeric check. I want the helper renamed so its name says what it actually tests, with every caller and doc reference updated. Runtime behaviour should stay exactly the same.

Right now `isInt` just returns `!isEmpty(value)`, and its own comment admits that "abc" passes and that `orInt` then falls back to 0. Callers read as if they guard against non-numbers: the four BCD getters in `ScreenSaverBean`, the light-time dialogs in `LightActivity` and `ScreenActivity`, and `orInt` itself. The getters' Javadoc even names `StringUtil.isInt` as the thing that rejects text.

I could make the method really validate integers. That would quietly change behaviour wherever it is called, and in `orInt` the exception handling and fallback already cover bad input. So I'm renaming to `isNotEmpty` and leaving the body alone. This is a pure rename, so every call site has to move with it: the getters, both activities, `orInt`, and probably other callers in the project that still need a look so nothing fails to compile. I'll update the getters' Javadoc to name the new method and drop the now-redundant caveat in `StringUtil`. A test should pin down that `isNotEmpty` is false for null and "" and true for "abc", and that `orInt` still gives 0 for "abc" and "3000000000".